The activate-with-pack presenters set their handset mode with bare integers such as 18, 17, 14 and 0, and these are copied from one class to the next. A typo would silently send a presenter to the wrong stored config. Each presenter should name the handset mode it uses, so it is clear and stays consistent across the project.

Right now CommonFarmersActivateWithPackSubListPresenter sets currentHansetVersion to the literal 18. Per its Javadoc, the label check and the upload both use that value to look up the stored config, and both stop with a toast when none exists. Its farmers siblings also use 18. The egg presenters use 17, the liqueur ones 14 and the common ones 0. Nothing ties these numbers to their meaning, so a wrong digit would only show up as a puzzling "no config" toast.

I am pointing each field at a named value in the existing HandsetVersionConstant class instead of adding a local constant or an enum. That keeps the field an int, so the config lookup calls don't change. The farmers presenters use HANDSET_UNIVERSAL_VERSION_MODE_FARMERS. I still need to confirm that constant equals 18, and that the egg, liqueur and universal constants equal 17, 14 and 0. Otherwise behaviour changes. Each file needs the import. A test should check that the farmers sub-list presenter still resolves the same config as before.